The image feature binder for feed tiles still calls the image view through names and signatures that no longer line up with the rest of the image code. Other views are standardising on pause-loading, release and restore for the image lifecycle, and on named fit modes instead of bare integers. The binder should use that same vocabulary. Rebinding must keep its current behaviour: only a changed URL starts a new load, and the same URL just restores what was already loaded. Padding sides left unspecified should keep the view's existing values.

Today the binder sets the prefetcher and placeholder colour and then calls prepare() on the image. It applies spec padding through the applyPadding util. It decides whether to reload by comparing the URL with getImage()?.url, and when it does load it calls setImage(wishImage, 0), where the mode is an unexplained integer. In the tile-state handler, ErrorState calls pauseImages(), LoadingState releases and EmptyState restores. Elsewhere, such as SlideView and ReferralFeedTileView, the lifecycle calls are now pauseLoading, releaseImages and restoreImages, so this binder is out of step.

At bind I call releaseImages() in place of prepare(), and the branch that follows either starts a fresh load or restores. I compare against the view's imageUrl property and pass NetworkImageView.ImageFitMode.FIT instead of 0. I map ErrorState to pauseLoading(). For padding I call setPadding directly and fall back to the view's current paddingLeft, paddingTop, paddingRight or paddingBottom for any side the spec leaves null. That keeps the partial-padding behaviour without relying on the util. Once nothing here uses applyPadding I drop its import. Whether other callers still need the helper is something I still need to check.

A test should pin down four things. Rebinding with the same URL calls restoreImages and does not call setImage. A different URL loads with FIT. A padding spec with some null sides leaves those sides unchanged. Each FeedTileState maps to the expected lifecycle call, with ErrorState now pausing loading.